The block-matching review game's world does not set up or run the way its sibling review games do. The map is rotated instead of being offset vertically, and the timer and score boards are scaled instead of being placed horizontally. Each block is scaled by its map anchor point instead of being moved to it. Block values and row indices, the autoplay checks, the intro cutscene setup and the game-over hook all use calls that do not match what the other games now use. The screen should lay out correctly, pairs and covering should work, autoplay should run, and the round should end properly.

Right now `onPrepare` passes `getWorldHeight() / 2.0f + 50` to `mapEntity.setRotation`. That value is plainly a vertical position, so the map gets turned by some number of degrees instead of being raised. The boards have the same problem. `timerBoard.setScaleY(getWorldWidth() / 2.0f)` and `scoreboard.setScaleY(getWorldWidth() / 2.0f + 450)` stretch them by hundreds instead of placing them across the screen. In `buildActions`, each block is handed the IK anchor position from `mapEntity.findIkData("block_" + y + "_" + x)` through `setScale`. So every block stays at its default spot and gets an absurd scale. The touch rectangle is then built from `block.getX() - 50, block.getY() - 50`, which means it lands in the wrong place too.

Beyond layout, the class reads and writes per-entity data through `getState`/`setState` on `ViewState.VALUE` and `ViewState.INDEX`. It checks `autoPlayer.isEnabled()` and calls `autoPlayer.focusEntity` for hints. It builds the intro with `CutsceneStage().withAnimation(...)` and registers game over with `runWhen`. The companion worlds I'm updating in the same pass (286, 230, 243) use `put2`/`get2`, `world3.isEnabled()`, `withName(...)` and `createTrigger`/setX/setY/setPosition. The cause is probably the same in all of them: calls were mapped to the wrong names, and this world never got brought in line.

The fix is to use the call that matches the intent at each site. I'll use `setY` for the map offset, `setX` for both boards, and `setPosition` for the block anchor. I'll use `put2`/`get2` for VALUE and INDEX and `world3` for the autoplay enable check and focus hints. The intro stage gets `withName("cutscene_1")`, and `endGame` is wired through `createTrigger(self::isGameOver, self::endGame)`. I considered keeping `setScale` and converting the vector, but the comment and the touch-rectangle code both treat the block's X/Y as its placed centre, so position is clearly meant. Likewise `setAlignedY` right after the X call shows the boards want a horizontal position plus an aligned vertical one, not a scale.

The casts need some care. VALUE is stored as the int `num` and INDEX as the int `y`. Every reader casts with `(int)`, including `checkPair`, the open-pair scan, `coversBlock` and the autoplay search. So `get2` has to hand back what `put2` stored, boxed as an Integer. I should confirm that and not assume it. The "sum equals 6" rule and the `bottomLayer > topLayer && bottom.intersectsEntity(top)` covering rule stay as they are. Covering depends on `intersectsEntity`, though, and that only works once blocks actually sit at their anchors. The autoplay thread spins on `Thread.sleep(50)` until enabled, so if `world3.isEnabled()` is the wrong check it would hang silently. That is worth verifying too.

The other worlds listed are getting the same treatment, and 243 also moves to `getSpine3` and `getTextureRegion`. Other review games probably carry the same mistakes and still need a look. I'll keep this world's edits limited to these call sites and leave the stage order and timing constants alone.

A test should check the following. The map's Y is `getWorldHeight()/2 + 50` with rotation untouched. The timer board's X is `getWorldWidth()/2` and the scoreboard's X is `getWorldWidth()/2 + 450`, with scale unchanged. Each block's position equals its `block_y_x` IK anchor, and its touch rectangle is centred there. VALUE and INDEX read back as the ints written. Pairs summing to 6 match and others don't, and a higher-row intersecting block covers a lower one. Finally, once `isGameOver()` turns true, `endGame` fires.